The editor helpers such as the width updater, reset and state tasks, and callbacks still point at the old HtmlEditorFragment type. That class is now EditorFragment, so these helpers need to use it, or they no longer compile against the current editor.

EditorWidthUpdater holds a reference to the editor fragment. Its run method converts 213 dp and 310 dp to pixels as lower and upper bounds. It reads a width through the static getPageIndex accessor and clamps that width to the bounds. It then passes the result to setPanelHeight on the toolbar fragment it gets from getToolbarFragment. Every one of these references names HtmlEditorFragment. The fragment is now EditorFragment, and several of its listener methods have new names, for example onPopupDismiss, onToolbarAction and onPanelAction. So the helpers have to follow the new type.

I am changing only the field type, the constructor parameter type and the two static accessor calls. The clamping logic and the dp values stay as they are. The sibling helpers need the same change: EditorStateTask, EditorResetTask, EditorModeCallback and CommonEditorCallback. I still need to check that EditorFragment keeps getPageIndex and getToolbarFragment as static accessors with the same signatures. A compile of the package should confirm the rename. A small test should check that widths below the minimum are raised to 213 dp in pixels.